Prompt input fields in the voice creation list pick up extra character limits as rows are recycled. After scrolling, a field can end up capped by an earlier item's maximum length, or by a limit when its own type has none. Each field should enforce only its own item's limit.

Today, when an `InputFieldViewHolder` binds an item whose `type.maxLength` is set, it appends a new `InputFilter.LengthFilter` to `promptInputField.filters`. Nothing ever takes it off. Because view holders are recycled, every bind of an item with a `maxLength` adds another filter on top of the old ones. A field that once showed a 10-character item keeps that cap when it later shows a 100-character item, or an item with no limit at all. The strictest stale filter wins.

I could reset `filters` to an empty array on each bind. That would also strip any filters set in the layout or elsewhere, which probably still needs a check. So I keep a reference to the length filter I added myself. At the start of each bind I remove that exact instance from the array by identity (`!==`) and clear the reference, then add a fresh filter only if `maxLength` is present. Matching by reference leaves other `LengthFilter`s alone. A test should bind a limited item, then an unlimited one, then one with a different limit to the same holder. It should check that exactly one matching length filter is present, or none for the unlimited item.